When a media player is backed by the SDK (RTC) player, asking for its playback position returns the total media duration rather than the current position. Progress bars and seeking logic built on this value are then wrong. The position query should report the real current playback position for SDK-backed players.

The position getter returns -1 when there is no media player. When `mediaPlayer.getInfo().useSdkPlayer` is set, it checks that the callback, the RTC engine and the player for `playerId` all exist. It then returns `getDuration()` of the RTC player, narrowed to int, and the comment above that branch even records this. That is the bug: callers ask for a position and get a constant length. The non-SDK branch already uses `mediaPlayer.getCurrentPosition2()`, so only the SDK branch is wrong.

The fix is to call the RTC player's current-position accessor, `getCurrentPosition3()`, instead of `getDuration()`. The name is unclear, so I still need to confirm that it returns milliseconds in the same unit as the non-SDK branch. The int narrowing and the null guards with their -1 return stay as they are, and the comment should be updated. A test should check that, for an SDK-backed player, the value changes as playback advances and differs from the duration mid-stream, and that -1 is still returned when the engine or player is missing.